The feed ad presenter is hard to follow because several of its public fields have names that say the wrong thing. A field called like a runnable actually holds activity lifecycle callbacks. A "view tracker" flag really records whether those callbacks are registered. An "ad info" field holds the inflated ad view, and a "template type" field is the main-thread handler. The loader has the same problem: a visibility setter that really toggles video mute, and parameters named `str` and `z`. The names should say what each thing does, and behaviour must stay exactly the same.

Right now FeedAdPresenter keeps its state in public fields whose names don't match their types or their roles. `dismissRunnable` is an `Application.ActivityLifecycleCallbacks`. `registerLifecycle` creates it lazily and registers it with the application, and `unregisterLifecycle` unregisters it and sets it to null. `viewTracker` is the guard in `registerLifecycle`: it is set to true the first time registration is attempted, and only when there is no ad info or the ad is a video ad. `adInfo` is the View that `inflateVideo` inflates and `bindAd` returns. `templateType` is a Handler on the main looper. `showAd` posts the exposure checker on it, and `release` removes that checker from it. A reader who sees `templateType.post(exposureChecker)` has to stop and work out what is going on.

The fix is to rename these four fields so they describe what they hold: the lifecycle callbacks, the "already registered" flag, the ad view, and the main handler. Then I'll update every use inside the class: the constructor, `bindAd`, `showAd`, `release`, `registerLifecycle`, `unregisterLifecycle` and `inflateVideo`. I'm choosing a pure rename over deeper changes, such as making the fields private or merging the flag with the null check on the callbacks. The two don't mean the same thing. The flag stays true even when `getApplication()` returns null and registration bails out early. `unregisterLifecycle` nulls the callbacks but leaves the flag alone. Folding them together would change when re-registration can happen, and that is outside the scope of a naming cleanup.

In `inflateVideo` I also want to drop the explicit casts to `EventRecordFrameLayout` and `FeedVideoView` on the results of `ViewUtils.findChildView`. That only compiles if `findChildView` infers its return type generically. I need to check its signature before relying on this. If it returns plain View, the casts have to stay.

The fields are public, so other classes may read or write them directly. Before renaming, I'll search the project for `dismissRunnable`, `viewTracker`, `adInfo` and `templateType` on FeedAdPresenter instances. The name `adInfo` is especially easy to confuse with the loader's own `adInfo` field, which is a BaseAdInfo. Each hit needs to be checked by type rather than by text. The anonymous lifecycle callback body and the exposure checker are untouched, apart from the handler they receive.

FeedAdLoader gets the same treatment. `loadAd`'s `str` becomes the placement id, and `downloadResource`'s `str`/`z` become the URL and the flag that chooses the disk cache. `setAdViewVisible(boolean)` only forwards to `presenter.setVideoMute`, so its name is misleading and it should be called `setVideoMute`. That one is a public method, so any caller of the old name has to be updated. I also want to check whether it is part of an exposed API where a compatibility alias might be needed. In the same pass I'll collapse the local-copy-then-null-check pattern in `getAdView`, `release` and the notify methods into direct field checks. These classes probably only touch those fields on one thread, but that assumption deserves a glance, because the local copies were the only thing guarding against a field changing between the check and the call.

Tests should pin down that nothing observable changes. `registerLifecycle` registers callbacks at most once per presenter, and only for video ads or when ad info is absent. `unregisterLifecycle` unregisters and clears the callbacks. The exposure checker is posted on and removed from the same main-looper handler. `bindAd` returns the view produced by `inflateVideo`, or whatever the field holds after a render failure. The loader's mute setter still forwards its argument unchanged to the presenter.